The settings screen has two problems. When the phone is joined to the printer's Wi-Fi, the screen can still report it as not connected, because the phone's current network name is never recognised as matching the printer's name. There is also no way to open the About panel, not even in the about-only mode that exists to show it. The screen should correctly detect the printer network, and tapping About should open its panel in both normal and about-only mode.

In the connection check, I compare `cloud.name` with the raw value of `wifiInfo.getSSID()`. Android often returns that value wrapped in quotes, so `equals` probably fails even when the phone is on the printer's network, and `mIsConnect` stays false. I'll pass the value through `WifiConnUtils.standardSSIDName` before comparing. It probably strips those quotes, but I still need to check how it handles a null SSID or an unknown-SSID placeholder. I'm normalising the phone's side rather than `cloud.name`, because the cloud name looks like the plain form already. I'll confirm that too.

The About row, `R.id.setting_btn_about`, never gets a click listener, and `onClick` has no case for it. That hurts most in about-only mode: the comment says the setting rows are hidden there and get no listener, so nothing on the screen can be opened. I'll register the listener outside the `isAboutOnly` guard, so About works in both modes while the other rows stay gated. I'll also add a case that lazily creates an `AboutController` and makes it `mCurrentController`, following the pattern of the user controller. I still need to check that `mAboutController` is declared, that the controller's constructor takes the activity and the fragment, and whether that guard comment should now mention the About exception.

A test should check two things. First, a quoted SSID that equals the printer name sets the connected state. Second, in about-only mode, tapping About opens the panel while the other rows still do nothing.